The Gregorian month grid highlights the wrong cell as today. After moving away and back, for example from the 31st forward and back, the highlight lands on the 30th. It also appears in the same month of other years. A recycled cell can keep today's colour as well. Only today's actual date should be marked.

Right now getView compares GlobleCurentDate's month with the displayed month, then highlights the cell at month.getDayOfMonth()+startPadding-1. That day of month belongs to the adapter's DateTime. The fragment creates it from today, but month shifts keep the day only clamped to the month's end, so after moving away and back the marker can drift. No year is checked, so the same month number a year on lights up too. Also, dayView's text colour is only set in some branches. A recycled view can carry currenDateColor into a plain cell.

I'll build today once per bind with new DateTime(month.getChronology()) and take both the day and the year from it, while keeping the existing month check. I'll also reset the text colour to dateTextColor up front. The Hijri adapter needs the same fix in all six of its offset checks, using the Hijri chronology. The tests should give the adapter a different day of month and still see today marked. They should also step twelve months ahead and find no cell in currenDateColor.